The select-doctor branch of the view model factory in AppComponent declares its doctor loader with a bare `Doctor` element type. That type is ambiguous or points to the wrong class, so the branch fails to compile or binds the wrong model. It should use the appointment model's doctor type that `SelectDoctorViewModel` expects.

In this branch I build `SelectDoctorViewModel` from three things: the cancel use case, which is oddly named `doctorSearchUseCase`; a loader from `selectDoctorLoader`; and a new `DoctorMapper` from the `app.appointment.selectdoctor` package. The loader's local variable is typed as a supplier of an observable list of `Doctor`, with no package. The use case and mapper around it use fully qualified names, like `app.appointments.model.AppointmentCancelUseCase` and `app.appointment.selectdoctor.DoctorMapper`. So the simple name probably resolves to whatever `Doctor` is imported, if one is imported at all. That may not match the element type `selectDoctorLoader` returns. Note the near-identical `app.appointments` and `app.appointment` packages, which makes a mix-up easy.

The fix is to qualify the type as `app.appointment.model.Doctor`. I'd do that rather than add an import, because an import could collide with another `Doctor` used elsewhere in this large factory. The comment says cases 17 and 24 use `doctorLoader` for the same type, so those probably need the same qualification, and I still need to check them. A compile of the factory, plus a test that case resolves a `SelectDoctorViewModel`, would pin this down.